In ForumAdapter, the list of tab titles is stored in a field and constructor parameter named `discover`. The name says nothing about what the list holds and reads like another screen's data. It should be named for what it is, page titles, so readers understand the pairing with the fragments.

ForumAdapter is a FragmentPagerAdapter that keeps two lists, `hot` for fragments and `discover` for strings. getPageTitle returns `discover.get(position).toString()`, so `discover` is really the list of page titles. The class comment already explains that pairing, but it has to refer to the list as "discover". That makes it look as though the adapter is tied to some discover feature rather than holding one title per fragment. I'm renaming the field and the constructor parameter to `titles` and updating the comment and getPageTitle to match.

Behaviour stays the same. The constructor signature is unchanged apart from a parameter name, so callers probably don't need to change, though I'll still check them. The documented precondition stays exactly as it is: `titles` needs at least `hot.size()` entries, or getPageTitle throws. I'm leaving `hot` alone for now even though its name is just as unclear. That keeps this change focused; `hot` could get its own rename later. No new test is needed, since nothing observable changes.